The video player test and the image pager test each carry the same long download check. Each one deletes the source, taps download and expects the save-error toast with no copy left. Then it restores the source, taps again and expects an exact copy and the saved toast. A third tap should say it was already saved. The two copies can drift apart, so this check should live in one place.

VideoPlayerActTest.downloadCopiesVideoOnce and ImagePagerActTest.downloadCopiesShownImageOnce walk through the same sequence in each class. They read the source bytes, delete the source and click txt_download through a local click helper, then assert "خطا در ذخیره فایل" and that no copy exists. Next they write the bytes back and click again. That click should produce a byte-identical copy and "ذخیره شد", and a third click should give "قبلا ذخیره شده". The only differences are the screen, the source file and the expected copy path. So I am adding a static helper to the shared TestFiles class that takes an Activity, a source File and a copy File. It does the clicks itself with findViewById(R.id.txt_download).performClick() followed by the existing idle(), so it does not depend on each test class's private click method.

Inside the helper I compare the copy against the bytes captured before the delete, not against a fresh read of the source. That pins down that the restored file and the saved copy match the original content exactly. TestFiles now needs imports for R and ShadowToast. Both test classes call the helper with first/"first.mp4" and images.get(1)/"b.jpg". Their assertArrayEquals and ShadowToast imports become unused and should go. The txt_delete visibility check stays in each test because it is specific to each screen.